Tapping the sign button on a signature pad that has not been drawn on still goes ahead: it submits a blank signature image for pet registration or package checkout. A blank pad should be ignored until the user actually draws something, so no empty signatures reach the backend.

Right now SignatureView only keeps a Path. ACTION_DOWN moves to the touch point, ACTION_MOVE draws a line to it, and clear() resets the path. Nothing records whether the user has touched the pad, so callers such as PetsActivity's petSignButton and SignAndSubmitDialogFragment's submit button pass toBitmap() on without checking. The cause is that the view has no "nothing drawn" state. Checking the bitmap's pixels would also work, but that is costly and fragile. Path.isEmpty could be an option, but a bare moveTo may not count as content. I prefer an explicit isEmpty property with a private setter. ACTION_DOWN sets it to false and clear() sets it back to true, so reusing the pad after clear() behaves correctly. A single tap then counts as a signature, which I accept.

Both call sites need to guard on !isEmpty. The pets test should dispatch real MotionEvents to the pad. It should click sign while the pad is blank and assert that no new UI state is emitted, then draw a stroke, sign, and confirm the signature is saved. Tests that previously signed without drawing now have to draw first.